On the skin screen, once a picture skin is active, the colour tab stops offering colour themes and only edits the picture's overlay colour. A user on a picture skin therefore has no way to go back to a plain colour theme from that tab. The colour tab should always offer colour themes, and choosing one should turn the picture skin off. The overlay colour should get its own tab, shown only while a picture skin is on. The screen's background picture should also render reliably alongside other screens that show the same skin picture.

Today `ActivityTheme` has two tabs. `showTab(0)` builds a `SkinFragment`. Any other tab builds a `ColorThemeFragment` whose target depends on the current mode: `SkinManager.getSkinMode(this) == 1` gives target 2 (the overlay colour), otherwise target 0. So the meaning of the colour tab flips silently with the skin mode. With a picture skin on, the list of colour themes cannot be reached at all, which is the complaint. The comment on the class even describes this as intended, so it has to be rewritten along with the behaviour.

I'd rather not keep the mode-dependent branch and bolt on a toggle inside the colour page. Separate tabs are clearer, so tab 1 always means colour themes (target 0) and a new tab 2 always means overlay (target 2). `showTab` then picks the target from the tab index alone. `onClick` gets a case for the overlay tab that follows the existing "only if not already on that tab" pattern. `markTab` has to set selection and alpha for the third tab the same way it does for the other two.

Picking a colour theme has to really leave picture mode, otherwise the choice would sit hidden under the picture. In `ColorThemeFragment`, the non-overlay branch will set skin mode 0 before storing the theme colour. After that, `notifySkinChanged` reaches the activity's skin hook, which I expect is the overridden method that colours the title bar and tabs. That is the natural place to show or hide the overlay tab by skin mode, so the tab appears when a picture skin is applied and disappears when a colour theme is chosen. One edge case is worth noting. If the user is on tab 1 and picks a colour, tab 2 vanishes while tab 1 stays selected, which is fine. A tab index of 2 saved in `onSaveInstanceState` is put back together with its page by the fragment manager, and visibility is recomputed from the mode, so probably nothing special is needed there.

The background is the other issue. `root.setBackground(skin.drawable)` hands the shared `Drawable` instance straight to this view. `MainActivity` is also about to use the same skin picture as its window background. A single `Drawable` carries one set of bounds and one callback, so sharing it between views on two screens can leave one of them drawn wrongly or not invalidated. I'll give each user its own copy via `getConstantState().newDrawable()`, which keeps the underlying bitmap shared but not the drawable state. `MainActivity` does the same in its own skin method.

A Robolectric test that opens the skin screen from the side menu should pin down several things. With a colour skin, the overlay tab is gone. After applying a picture skin, it is visible. Tapping the colour tab yields a target-0 page even in picture mode, and the overlay tab yields a target-2 page. Applying a colour from tab 1 resets the mode to 0 and hides the overlay tab again. The test should also check that the theme root's background is not the very same instance as `MyApplication.instance.skin.drawable`.